The test classes' doc comments and inline comments cite numbers such as "Jobs 26-30" and "job 26" that mean nothing to a reader without that outside list. The comments should describe in plain words what each test covers, so the suite explains itself.

Today RealNameTest's class comment opens with "Jobs 26-30:" before saying what it covers: the real-name check, the real-name dialog, its notice and the timed prompts. Inside the test, the comment before callRealNameVertify reads "job 26, verified account (fcm 0): action 15 and no dialog". The numbers point to a list that the code does not explain, so they only add noise. The rest of each comment already says what matters. I drop the "Jobs 26-30:" prefix and the "job 26," tag and keep the behavior descriptions as they are. Where a comment does more than tag the number, as in PayTest's "job 27" note, I reword the behavior instead.

The same cleanup runs across the other test classes: RedPacketTest, FloatMenuTest, SessionTest, JsBridgeTest and PayTest. AdReportTest and WeChatTest also cite "mend" numbers, which I replace with the features those tests cover. Only comments change, so there is no logic to check and no new test is needed. The suite should simply compile and pass as it did before. Any remaining "job"/"mend" references elsewhere probably still need a look.